The VE auto-tune screen needs its own background worker under the class name ActionRunnable. That name currently belongs to a generic action-code dispatcher that voice guidance uses to unmute the radio. Voice guidance's delayed radio unmute must keep working once the name is taken.

In VoiceGuidance, the unmuteTask field is built as a generic action-code runnable, ActionRunnable with code 18 and this. When navMuteRadio is on and the voice is not on stream 3, the mute path copies that task into a local alongside the handler and AudioManager, probably to post it later. ActionRunnable is being redefined as a VeAutoTuneActivity worker. Its constructor takes the activity and an int, so the (int, owner) call here will no longer compile or mean the same thing.

Other callers are already moving their action-code runnables onto BackgroundTask5, including codes 5, 19 and 23. I'll do the same here. I'll change the field type, the constructor and the local's declared type, and keep code 18 and the owner as they are. I'm not patching the old class in place, because it is being reused for something unrelated.

I still need to confirm that BackgroundTask5 handles case 18 with the same unmute logic. That logic probably restores the saved volume and clears radioMuted. A test should cover muting on a voice prompt and then running unmuteTask. It should check that the music volume comes back and that radioMuted resets, so the guard against saving the zeroed volume still works.